Every bridge test opens a web page the same way: it builds WebViewActivity with the webview intent and a url extra, then digs the DraterioApp interface out of the WebView's shadow. That setup is copied into many test classes. Any change to how a page is opened or how the bridge is found has to be repeated in each one. I want all of these tests to share one way of doing it.

In this test's setUp, the activity comes from Robolectric.buildActivity with the "com.draterio.android.insurance.webview" intent and PAGE as the url extra. The bridge comes from casting shadowOf(webView).getJavascriptInterface("DraterioApp") to ZAJSInterface. PhotosTest, PayBridgeTest, SessionBridgeTest, ShareBridgeTest and DocumentsTest do exactly the same. So I'll add a small test-side helper in the webview package. One method opens a page by url and returns the WebViewActivity, and one returns the bridge from any Activity's R.id.webview.

The bridge method takes an Activity, not a WebView. That way SessionBridgeTest can also use it for MainActivity, which is built in a different way. In this file the webView field stays, because page() still uses it through shadowOf. The Robolectric import is no longer needed here, so it goes. Intent is probably still used elsewhere in the file, so I need to check before dropping it. No behaviour should change: each test should still get the same activity and the same bridge object and pass as before.